Several composable content classes in the player UI have names that don't match what they render. For example, the seek bar's content is called ChannelTitleOverlay. These names mislead anyone reading the overlay code, so they should say what each class actually is.

In OverlayTab, the seek bar's content lambda is built as a new app.player.ui.ChannelTitleOverlay. It receives shownProgress, timeLabel, focused, onSeek and dragState. The comment above that call repeats the channel-title name. Nothing about those arguments is a channel title, so a reader following the seek bar ends up looking at a class that claims to be an overlay for channel names. The same mismatch shows up elsewhere. DateFilterPanel actually holds the whole guide panel's state, and PlaylistSection composes the channel list. I'm renaming them to SeekBarContent, GuidePanelContent and ChannelsPanelContent.

This is purely a rename. Constructor signatures, field order and the M4.f_2 interface stay the same, and the 3072 and 6 arguments and the -158895475 key at this call site are unchanged. In OverlayTab I only update the type name and the comment. Every other reference to the old names, in this file and elsewhere, has to be updated as well, and I still need to search the project for them. A compile succeeding, with no leftover old identifiers, is the real check. Behaviour tests for the seek bar and the panels should pass unchanged.